The signature screen can crash when a background load or delete of signature files errors: the Rx chains subscribe without an error handler, so any failure goes unhandled. Also, after a freehand drawing is saved, the list is refreshed twice. The screen should survive such errors and update cleanly once.

Both AutoDispose-wrapped Rx chains in SignatureActivity end in a bare subscribe(). One loads files and then calls renderSignature(filesDir); the other runs inside a callback under renderSignature. A bare subscribe has no error consumer, so an exception in file I/O probably reaches RxJava's global error handler and takes the app down. I'll pass an empty success consumer and an empty error consumer to each subscribe. That keeps the current behaviour on success and swallows errors rather than crashing. Logging or showing a message would be nicer, but the minimal goal here is not to crash.

In onActivityResult, on FREEHAND_REQUEST_CODE with RESULT_OK and non-null data, the code calls setupAdapter() and then notifyItemInserted at signatureFiles(filesDir, currentType).size - 1. setupAdapter probably builds a fresh adapter from the current files, so the new file is already in it. The extra insert notification is redundant and can leave RecyclerView with inconsistent counts, so I'll remove it and keep only setupAdapter. A test should check that saving a drawing leaves the list with exactly one more item, and that a failing file operation does not crash the activity.